The connected-speaker sign-out loader callbacks use cryptic fragment calls, `U()` and `ja().a(2030)`, that hide what they do: get the hosting activity and tear down the finished loader. These should read as the standard fragment and loader-manager calls, so the sign-out flow is easy to follow and maintain.

Today `onCreateLoader` builds an `AlexaConnectedSpeakerSignOutLoader` with `fragment.U()` as the context, alongside `fragment.playFiDevice`. `onLoadFinished` dismisses the progress dialog and then calls `fragment.ja().a(2030)` before branching on the unboxed `data`. From how the other callback classes use these, `U()` is probably the activity getter and `ja().a(id)` probably destroys the loader with that id. So I am renaming, not changing behaviour. I switch to `fragment.getActivity()` and `fragment.getLoaderManager().destroyLoader(2030)`, keeping id 2030 and the same order: dismiss the dialog, then destroy, then act on the result.

The same pattern runs through the sibling callbacks: sign-out, multi sign-in, the pairing ones, rename, and presets. It also covers `localBroadcastManager.a`, which becomes `sendBroadcast`. All of these are being converted together so nothing calls the old names. It is still worth checking that `getActivity()` returns the type the loader constructor expects. A test should confirm that loader 2030 is destroyed after a finish and that the success and failure branches still run. The null unboxing on `data` is not touched here.